Several screens that use the image picker hard-code 188 as the request code when launching it and checking its result, and sometimes 2 as the selection mode. They should refer to the picker library's own named values, so launch and result handling stay in agreement and the intent is clear.

In MyPersonInfoActivity, onActivityResult switches on requestCode and handles the picker result under a literal case 188. A comment beside it says 188 is the code this screen treats as the picker's result. That works only while whatever launches the picker also passes 188. ComplaintaActivity and ReleaseTieActivity follow the same pattern, and ReleaseTieActivity's comment even says 188 must equal PictureConfig.CHOOSE_REQUEST. That makes the literal a duplicated copy of a library constant. I'll switch the case label to PictureConfig.CHOOSE_REQUEST and import PictureConfig. It is a compile-time constant, so it is valid as a case label, and the comment becomes redundant.

The same replacement goes into the other picker screens. Their forResult calls and case labels use the constant. ComplaintaActivity's selectionMode(2) becomes PictureConfig.MULTIPLE, and ReleaseTieActivity's temporary PictureSelectionModel variable goes away. Where the launch for this screen's picker lives still needs a look, to be sure it uses the same constant. A test should check that a picker result delivered under PictureConfig.CHOOSE_REQUEST still fills selectList.